Encoding a JSON object with a null value, or any value type the codec does not handle, produces output that cannot be decoded correctly. Such entries should simply be dropped, so that `{"n":null,"y":1}` round-trips to `{"y":1}` and the remaining fields survive intact.

Right now the entry writer in JsonCodec writes the key bytes, then picks a tag and length from a chain of instanceof checks: Boolean, the numeric types, strings, and nested objects or arrays. A value that matches none of them, such as JSONObject.NULL, falls through the chain. The key is already in the stream, but no tag, length or payload follows it. The decoder then reads the next entry's bytes as this entry's tag and length, which corrupts everything after it. I could check the type before writing the key, but the key write comes first in the method, and decode already skips unknown tags by their length. The existing test shows this with tag 9.

So my fix is a final else branch that writes tag 0 with length 0 and no payload. Decode should skip that entry like any other unknown tag. I'll add a comment next to the tag list saying so. The debug log after the chain still runs for these entries, which is fine. The test should encode `{"n":null,"y":1}` and check that decoding yields exactly `{"y":1}`. That pins both that the null entry is dropped and that the entry after it still reads correctly.